The ExoPlayer listener in the video play activity uses parameter names that say nothing, such as `z` and `i`. This makes the state-handling code hard to read and review. You have to remember that `i` is the playback state in one callback and a reason or repeat mode in others. I'd like these callbacks to use names that say what each value means, matching the player's listener contract. Behaviour must stay exactly the same. This is a readability cleanup so the buffering/ready/ended logic can be followed at a glance.

In setExoPlayerListeners, the anonymous Player.EventListener overrides several callbacks with single-letter parameters. onPlayerStateChanged takes `z` and `i`, and its body compares `i` against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED to toggle loaderView and reset playbackPosition. The empty callbacks onTimelineChanged, onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity use the same `z` and `i` names. So one identifier stands for a playback state, a timeline change reason, a repeat mode and a discontinuity reason, depending on where it appears.

I'll rename each parameter to what the listener contract passes: playWhenReady and playbackState, reason for the timeline and discontinuity callbacks, isLoading, repeatMode and shuffleModeEnabled. In onPlayerStateChanged I also rewrite the three comparisons to use playbackState. Renaming parameters doesn't change method signatures, so the overrides still bind, and the types stay as they are. I'm not adding @Override annotations or reshaping the branches. That would widen a pure rename into a review of behaviour, and the existing null checks and try block stay untouched.

The thing to watch is that no leftover use of `i` or `z` remains inside onPlayerStateChanged. The other parameters are unused, so their bodies need nothing. onTracksChanged and onPlayerError already have descriptive names. No other file should need changes. The check is simply that the activity compiles and that buffering still shows the loader, ready hides it, and ended resets playbackPosition to 0 as before.